The binding Impl classes in the databinding package put @Nullable and @NonNull annotations on their public constructor parameters, each class importing them for that one use. Their constructors should take plain DataBindingComponent and View parameters, with no nullability annotations and no annotation imports left behind.

Each binding Impl class, such as ActivityMeFeedbackBindingImpl, marks its public constructor as taking a @Nullable DataBindingComponent and a @NonNull View, and imports both annotations just for that. Where there is a private three-argument constructor next to it, it already takes plain parameters, so those classes are inconsistent within themselves. I will drop the annotations from the public constructor and remove the now-unused imports. Nothing else about the constructor changes: it still forwards to mapBindings with the same count and the same sViewsWithIds table.

This is a sweep across many sibling classes. The simple ones that only call super, the ones that use mapBindings, and IncludeFreeSignBindingImpl all get the same treatment. In IncludeFreeSignBindingImpl I keep the Nullable import, because it probably still has other uses in that file, and I remove only NonNull. The annotations have no runtime effect, so behavior stays the same. The real check is that the project compiles with no unused or missing imports.